Selecting the second or third tab in the Dashboard a second time breaks the interstitial ads, because the ad unit id can only be set once per interstitial. Switching between tabs repeatedly should keep working, and each selection should still request a fresh ad.

Right now `onTabSelected` calls `setAdUnitId` on `mInterstitialAdSecond` every time tab position 1 is selected. It does the same on `mInterstitialAd` for position 2, before building an `AdRequest` and calling `loadAd`. The existing comment claims this per-selection assignment is fine. But the interstitial's ad unit id is settable only once. So the first selection of a tab works, and the next selection of that same tab fails when it assigns the id again. Loading a new ad on each selection is still what we want, so only the assignment has to stop repeating.

I'll guard each `setAdUnitId` call with a check that `getAdUnitId()` is null, so the id is set on the first selection only. I'll also fix the comment so it matches. I could move the assignment to wherever the two interstitials are created. That would fix it too, but it would change when the ids are bound, and the null guard keeps the fix inside this listener. I'm assuming `getAdUnitId()` returns null before the id is set; that is worth checking. A test should select tab 1 or tab 2 several times, with other tabs in between, and confirm there is no failure and that `loadAd` runs on every selection.